Search and filter events carry a "keyword,target" string. When the keyword itself contains a comma, the collection screen keeps only a fragment of it and fails to recognise that the search was meant for it. Some malformed payloads, such as one ending in a comma, can crash it. Keywords with commas should search correctly.

Right now, MineCollectionActivity splits the event string on every comma. It stores split[0] as vm.keyWord and compares split[1] with "MineCollectionActivity". A keyword like "a,b" sent to this screen gives keyWord "a" and target "b", so there is no reload. A payload ending in a comma makes split drop the trailing empty piece, so split[1] throws. Because the target is always the final segment, I cut at the last comma with lastIndexOf. Everything before it becomes keyWord and everything after is the target. The contains(",") guard means cut is never -1.

An empty target gives "", which does not match and does not throw. A leading comma gives an empty keyword. The list clear and adapter notify before parsing stay as they are. The same split pattern is in the other event handlers, including the focus-on, shop home page, goods list and order fragments, so they get the same fix. A test should send "a,b,MineCollectionActivity" and check that keyWord is "a,b" and that page resets to 1. It should also send "abc," and check that nothing crashes and no reload happens.